When adding a material, a total such as "1.5" or a number too large for an int crashes the screen instead of showing the total-quantity warning. Separately, a genuinely new material saved as the fifth row gets the "material already exists" error instead of the saved message. Both should behave correctly.

Right now the add handler calls Integer.parseInt on the total text after only an emptiness check. A decimal or an out-of-range value therefore throws NumberFormatException and takes the activity down. I want that case to land on the same path as an empty total: set RtoplamMetrajiGirinizIkaz on edToplam_Metraj and return before anything is written. The other input screens need the same guard around their own parseInt calls. The zero passed for the completed quantity comes from a literal, so it cannot fail.

The second problem is the duplicate branch. It compares the returned id against 5, which is also an ordinary row id. The fifth successful insert gets mislabelled as a repeat. The duplicate signal from addList is probably the negative value -5, and I still need to confirm that in DBHelper. The branch should test -5. It must stay ahead of the -1 check, and its comment needs correcting too. A test should check that "1.5" gets the total error. It should also fill the table to four rows, add a fifth distinct material, and check that no material error appears.